When the ads config download comes back with an HTTP error or an empty body, the app still saves that result as the ads configuration and reports it to the listener as if it had succeeded. Failed responses should go to the error path instead, so a bad reply cannot replace the stored config.

Right now `onResponse` in `AdsConfigCallback` logs the message and body, then calls `PreferencesManager.saveAdsConfig` with whatever `response.body()` holds. Only after that does it notify `callbacks`. Nothing checks `response.isSuccessful()` first. Retrofit calls `onResponse` for 4xx and 5xx replies too, and in those cases the body is usually null. So the stored config can be overwritten with null or junk, and the listener hears success when the download failed.

I'll add a guard at the top: if the response is not successful or the body is null, stop the trace from `ConfigManager.getTrace(configManager)`, and, when `callbacks` is non-null, pass `response.message()` to `onErrorAdsConfigDownload`. Then return before saving. I'm reusing the existing error callback rather than inventing a new signal, because listeners probably already handle it for `onFailure`. I still need to check whether `onFailure` stops the trace the same way.

Tests should cover three cases: a 500 reply, and a 200 reply with a null body, neither of which should save anything and both of which should call the error callback; and a normal 200 reply, which should still save the config and report success.